The library messages test opens the first message by forcing the RecyclerView to measure and lay itself out at a hard-coded 1080×1920, then calling performClick on the row. This skips the real layout pass and doesn't reflect how a user taps. The test should open the message the way a user would, through the normal UI, once the row is actually displayed.

Right now the test waits until the adapter's currentList holds two items. It then calls measure and layout on the recycler view with fixed 1080 by 1920 exact specs, grabs the view holder at position 0 and calls performClick on its itemView. The manual layout call is the only thing guaranteeing a view holder exists, and the non-null assertion on findViewHolderForAdapterPosition would throw if it didn't. This ties the test to an arbitrary screen size and races the real layout pass. performClick also bypasses touch dispatch entirely.

I'd rather let the framework lay things out. I'll poll with the existing waitFor helper until the position-0 view holder exists and its itemView is shown with a nonzero height. Then I'll send it through the project's tap extension in com.selsanex, which probably dispatches a real touch. That needs only an import, no other file. The check should confirm that the tap reaches LibraryMessageDetailFragment and that the detail binding is populated, as the existing assertions after it already do.